In the special baggage form, choosing an option such as "Rower" in the selector leaves the summary groups hidden, so the user never sees the chosen item's name and size or its price. After a choice, the summary should appear and show the selected baggage's details.

The binder for `SpecialBaggageListItem.SelectItem` looks up the chosen option by comparing `item.selectedItemKey` against each option's `value` rather than its `key`. A key stored from the selector will probably rarely, if ever, equal a display value, so `selectedBaggage` comes out null. Both `firstGroup` and `secondGroup` then go `GONE`, and the texts and price are never filled in. The fix is to match on `it.key`. I'm not going to add a fallback that also tries the value, because that would hide genuinely mismatched data. The stale-content behaviour when nothing is selected stays as it is, since the groups are hidden in that case. I'll reword the comment so it no longer describes the value match.

The purchase flow test should pin this down. After picking the spinners, it should assert that the text formatted with `baggageValueSizeFormat` for "Rower" and "do 30 kg" appears on screen. I'll still need to check that the test data really maps that selection to those strings.